The WorkEnqueuer abstraction exposes its operations, futures, policies and requests through opaque placeholder types like eb4, x71, bl3 and lm7. That makes it hard to tell what callers get back or must pass in, and it does not line up with callers that already talk to WorkManager directly. The public surface should use the real WorkManager types: Operation, ListenableFuture, ExistingWorkPolicy and OneTimeWorkRequest.

Right now WorkEnqueuer declares operationFor, futureFor and operationWith as returning eb4 and x71. enqueueNamed takes bl3 for the policy and lm7 for the request. enqueue passes bl3.KEEP into dtd when the list is non-empty and otherwise reports that at least one WorkRequest is needed. The behaviour is fine; the signatures are what's wrong. Callers such as the async request worker path are moving to WorkManager.getInstance and OneTimeWorkRequest.Builder, so this base class has to speak the same types or those call sites won't line up.

I'll keep the logic exactly as is: the cast to vtd, the single-element list, the KEEP default, and the dtd(...).a() call. I'll only swap the declared types and import Operation, ListenableFuture, ExistingWorkPolicy and OneTimeWorkRequest. The subclass vtd, dtd's constructor and its a() return type probably need matching updates so that dtd accepts an ExistingWorkPolicy and yields an Operation. That needs a look. Other overrides of the three abstract methods must change their return types too. A test should confirm that enqueueNamed passes the given name and policy through to dtd, and that enqueue still uses KEEP.